Sending feedback can crash the feedback screen. This happens when no log files were attached, or when the submit runs just after log uploads finish but before their status has been applied. Feedback should send in both cases, with whatever attachment file ids exist and no log ids.

Today the send path reads logsUploadStatus.value with a non-null assertion. It keeps only the Result.Success entries and maps them to ids. The old comment assumes uploadLogFiles has always posted a result first. That assumption fails in two ways. postValue applies its value later, so value can still be null right after an upload completes. And when there are no log files at all, the status probably never gets a value. Either way the `!!` throws and the feedback is lost.

I could make submit wait for, or observe, the upload status. That adds complexity for a case where "no logs" is a perfectly good answer. So I treat a null status as an empty list with orEmpty. Only the null case changes. Failed uploads are still filtered out. Attachment ids are still collected from attachmentItems and combined into fileIds as before. I'll rewrite the comment to describe the null-tolerant contract. A test should submit with a null log status and check that no exception is thrown and only attachment ids are sent. A second test should check that a mixed success and failure status still sends only the successful ids.